Sending a quick voicemail straight away, before anything is recorded, closes the recorder screen. But the screen's recording-time counter seems to keep ticking after it closes. Once the screen is gone, its timer should stop updating. A stray timer keeps work running for a screen nobody can see and may hold the activity alive. I want a test that proves the counter stays still after the screen is closed.

The quick-voicemail part of the test opens the recorder with chat.Follow(QuickVoicemailActivity.class). It taps buttonSendVoicemail at once, then checks that the activity is finishing and that nothing else was started. Follow only hands back the activity, so the test cannot drive the rest of its lifecycle. To check what happens after close, I build the activity myself with Robolectric.buildActivity from the next started intent and keep the ActivityController. Then I run pause, stop and destroy on it. I read textViewRecordingTime, sleep a little over two seconds, idle again, and assert the text has not changed. A per-second tick would have moved the counter within that window.

The send button fades over and over while recording. With the choreographer running, ChatApp.Idle would probably keep chasing animation frames. So I pause ShadowChoreographer before building the recorder and unpause it once the check is done. The same pause is needed in the chat media voicemail test, which also follows the recorder. The fix itself is probably in QuickVoicemailActivity, in removing the pending timer callbacks when the screen pauses or is destroyed. I still need to look at where that timer is posted.